The callback interface that predictive-back support relies on has a name that says nothing about what it does. It reads like a generic view lifecycle listener, with a trailing "2", yet all it receives is back-gesture events: start, progress, invoke and cancel. Anyone implementing it on a view, or reading the helper that registers it, has to dig in to learn its purpose. I want the interface to carry a name that plainly says it handles back events, with the helper and its registrars using that name. The back-gesture behaviour must stay exactly as it is now.

Right now PredictiveBackHelper keeps an owner typed as ViewStateListener2. Its one-argument constructor casts the view to that type, and the javadoc warns that the cast throws ClassCastException when the view does not implement it. BackCallbackDelegate.registerCallback takes the same type. Api33BackRegistrar.createCallback turns a completed back gesture into onViewDetached. Api34BackRegistrar builds an OnBackAnimationCallback with this mapping: onBackStarted goes to onViewAttached, onBackProgressed to onViewUpdated, onBackInvoked to onViewDetached, and onBackCancelled to onViewRecycled. Each of these, except onBackInvoked, first checks isRegistered and drops the event if the check fails.

The behaviour is fine. The trouble is the type name. "ViewStateListener2" points to view attachment state and hints at an earlier version, but the only job of the interface is to receive back events wrapped in BackEventCompat. I am renaming it to BackEventHandler and moving its file to match. I am also renaming the parameter called viewStateListener2 in both createCallback methods to handler, so the lambdas and the anonymous callback read naturally.

I am renaming the type only and leaving the method names onViewAttached, onViewUpdated, onViewDetached and onViewRecycled alone. Those names are just as misleading, but changing them would touch every implementer's method declarations and not only their implements clause. The mappings in the registrars already show what each one means. I also considered adding a new, well-named interface next to the old one, or bridging them with an adapter. Both would leave two types for the same role and keep the old cast path alive, so a straight rename is cleaner.

The semantics must not shift. The cast in the one-argument constructor still throws ClassCastException for a view that does not implement the interface, and I am updating the javadoc to name the new type. Api33BackRegistrar still registers at most once and can retry when no dispatcher is present. On API 34 the isRegistered guards stay as they are, and onBackInvoked is still forwarded unconditionally. Outside this file, every class that implements ViewStateListener2 has to switch to the new name. So does any code that passes an owner to registerCallback or to the two-argument constructor. I still need to search the project for those references, because the build will fail wherever one is missed.

Since this is a rename, the compiler does most of the checking. A test should still fix the mapping in place. On API 34, started, progressed, invoked and cancelled should reach onViewAttached, onViewUpdated, onViewDetached and onViewRecycled in that order. After unregistering, everything except invoke should be dropped. On API 33, invoke should reach onViewDetached. Constructing the helper from a plain View that does not implement the interface should still throw ClassCastException.